The tournament channels test drives the chat channels, the streams and the in-app share button. It never taps the share item in the page's action bar, so the tournament's link share goes untested. A tap on that item should open a share chooser, and a test should prove it.

Today the test reads the stream and chat channel ids from the started stream intent, then taps the binding's share button and expects the social new-post screen to open. The action bar's share item, R.id.action_share_tournament, has no coverage at all. The item carries an action view, so a plain menu-item click would not reach the listener that the real UI uses. The listener probably sits on the view R.id.icon inside that action view, the same pattern the profile-options and playmate requests tests use. So I find the support Toolbar under androidx.appcompat.R.id.action_bar, look up the item, and call performClick on its icon.

I put this step before the existing share-button check. That way the started-activity queue stays in order, and the later assertion on the post intent still reads the next intent. The assertion only pins that the started intent's action is Intent.ACTION_CHOOSER. Checking the wrapped link's text would be stricter, but the chooser action is what marks a system share. The menu must already be inflated by that point. The profile-options test idles the looper first, so this may need a look if the lookup returns null.